Searching memes by title with the GIF filter on does the opposite of what it should. The filtered title search returns only GIFs instead of leaving them out, so users who ask for no GIFs see nothing else. The filtered title queries should return only the non-GIF memes matching the title.

In MemeAndAvatarDao, getMemePreDataFilterGIFFromTitle and getMemeFilterGIFFromTitle keep rows where labelList = ''. That empty labelList is probably exactly what marks a GIF row, so the condition is inverted: the "filter GIF" queries select only the GIFs. I will flip the condition to labelList is not ''. Unlike != '', SQLite's IS NOT also keeps rows whose labelList is NULL. Those rows are probably not GIFs and should stay in the results. The status = 0 check, the title LIKE match and the limit all stay as they are. The generated MemeAndAvatarDao_Impl carries the same SQL strings, so it has to change in step.

The tests should pin down two things. The "狗狗" search should come back with only still images, with no GIFs among them. A blank title should match every title, so it should return the same set as the plain still listing.